Jalvedor entries coming from the server appear with the wrong status. Ones that were lost show as cancelled, and cancelled ones show as lost. Each incoming state should map to its matching JalvedorStatus, so users see the real outcome of their entries.

In JalvedorDTOMapper, the switch over WhenMappings.$EnumSwitchMapping$0 for jalvedorStateDTO.ordinal() returns Cancelled for case 1 and Lost for case 3. Case 2 returns Waiting and case 4 returns Won, and those two look right. The two statuses are swapped, so a lost entry comes out as Cancelled and the other way round. The comment there says the case numbers are meant to stay fixed even if the DTO enum is reordered. So I don't touch the ordinals or WhenMappings. I only swap the returned instances: Lost for case 1 and Cancelled for case 3. The default branch stays as it is.

JalvedorMapper has the same problem for WINNING, EARLY_CASHED_OUT and PAID_OUT. Its mapping should become Waiting, Cancelled and Won, so the two mappers agree. Other mappers that produce JalvedorStatus probably still need a look. A test should feed each DTO state through the mapper and check the exact status it returns, with separate checks for the lost and cancelled states so a swap like this is caught.